The inline-attachment draft update no longer builds against the reworked shared code. The HTML body type has moved to a new package, its methods for stripping an inline attachment and producing the final HTML have been renamed, and the transaction parameter in the use-case contract now uses the same query and write types as the write transaction. The draft update must compile against these APIs and behave exactly as before. Removing an inline attachment from a draft must keep working.

Today this use case imports HtmlBody from app.mail.body. It calls cleanBody on the store to strip the removed attachment, before the moves from AttachmentUtils.buildMoves and again when the resolver supplies a replacement HTML body. It then calls render(draftId) to produce the HTML saved on the copied message. Its doProcess override also declares transactions as TransactionOperations over ReadQuery and WriteQuery, while writeTransaction already uses DatabaseQuery and DatabaseWrite. The shared code has moved on: HtmlBody now lives in app.html, cleanBody is now removeInlineAttachment, and render is now toHtml. The override's transactions type probably has to match what the base use case now declares, so it becomes TransactionOperations<DatabaseQuery<*>, DatabaseWrite>.

This is a rename-and-relocate migration, not a redesign. I keep the order the same: the body is cleaned and the moves are applied before validation, so the validator sees the edited body. I keep the second removal on the replacement path, and the `?: store` fallback when there is no replacement. I don't add an adapter for the old names, since the sibling files are moving to the new APIs too. Both calls that strip the attachment must change, or one path stops compiling. I still need to check whether anything else in the module calls render or cleanBody on HtmlBody.

A test should pin down the behaviour across the rename. The saved HTML no longer references the removed attachment when invalidateData supplies no htmlBody. The remaining inline attachments are shifted. The preview still comes from the plain body, falling back to input.plainBody when the resolver gives none.